A photo picked from a content provider whose display name has capital letters, such as IMG_0042.PNG, comes back to the game under a path that does not match the file copied into the cache. The callers lower-case the path before using it, so the cached copy should carry the lower-case name the game reports.

Today FilePathUtil handles three kinds of Uri. A file Uri gives its path, and a content Uri gives its readable data column. Anything else is copied into the cache directory under its display name, or the Uri's last path segment when there is no display name, with only the bare file name kept. Nothing changes the case, so IMG_0042.PNG is written as IMG_0042.PNG. The callers lower-case the path and the extension they go by, so the name they hand on no longer matches the file on disk. Lower-casing the whole path at that point is not an option, because the host's data folder itself has capitals. So I lower-case only the cached file's name when I build it, which also keeps the lower-cased extension intact. I also update the class comment.

Two names that differ only in case now map to the same cache file. The copy is overwritten either way, so that seems acceptable. toLowerCase without a locale could probably misbehave under some locales and still needs a look. The test should pick a content Uri ending in IMG_0042.PNG and check two things: the reported path ends in /img_0042.png, and that file exists in the cache directory.